The profile compose code refers to Kotlin and Compose types through short, unclear aliases such as l_2, r_2, x_2, gm.a_2 and j1_2. That makes the save-button action and its sibling classes hard to read and check against the real runtime types. These references should use the standard Kotlin and Compose names, and behaviour should stay exactly the same.

ModelCallbackAction is a no-argument action with arity 0 that captures a callback and a ProfileModel. When invoked, it hands the model to the callback and returns the unit singleton. Right now it extends r_2, implements gm.a_2, types the callback as l_2<ProfileModel, x_2> and returns x_2.a. Judging by their roles, these are probably Lambda, Function0, Function1, Unit and Unit.INSTANCE. The sibling classes in this package, ProfileScreenContent, ProfileFieldsContent and ProfileComposeKt, are moving to the same names: Function1, Lambda, Unit, MutableState, Composer and so on. This class has to follow, so the callback type it receives from them lines up.

I'm only swapping names. The super(0) call, the unchecked cast of the wildcard callback to Function1<ProfileModel, Unit>, and the invoke body stay the same. I keep the fully qualified kotlin.jvm.functions.Function0 in the implements clause instead of importing it, which matches how ProfileComposeKt spells it. Any remaining gm.a_2 or x_2 references elsewhere still need a sweep. A test should check that invoking the action calls the callback exactly once with the captured model and returns Unit.INSTANCE.